The SHPSlopePointFromTin2Action class passes bare integers (3 and 4) as the severity of every message it sends to landReport.report. A reader has to know the report convention to tell a routine status line from a warning. That makes the code hard to review and easy to get wrong when new messages are added. Sibling actions elsewhere in the code base are moving to the named severity levels in ixdefen.util.Reportable. This class should do the same, so that every call states its intent by name and the report output stays exactly as it is.

Right now every call in SHPSlopePointFromTin2Action goes through landReport.report with an int literal as the first argument. The value 3 covers the informational lines: the TIN/TIFF choices, the sampling pitch, the upstream distance, the slope angle range, the derived minimum and maximum elevation differences, the optional field names, and file and triangle counts. The value 4 covers the failure-path messages: a missing shapefile or folder, a missing TIN or TIFF folder, an input that is not a polyline or polygon shapefile, no related triangles or TIFF files, a missing save folder, a record with no polylines, and a polyline that cannot be made three-dimensional. Nothing in this file says what those numbers mean. The only clue is how the messages read.

The actual need is readability and consistency. Other actions, such as SHPSlopePointFromTin0Action, TINTxtToEpicenterLocationAction and EDEMOpenToDem0Action, are being converted to named constants on Reportable. The mapping they use is 3 to REPORT and 4 to WARNING. EDEMOpenToDem0Action also maps 6 to ATTENTION and 2 to SEPARATOR. This file only uses 3 and 4, so I only need REPORT and WARNING. I have to match the mapping the other files use exactly. Otherwise the same severity would carry different names in different places.

I could define local constants in this class or in WelraTroAction. That would repeat what Reportable already provides and would split the vocabulary. I could also change report to take an enum, but that touches the signature and every caller in the project. That is far beyond this cleanup. Referencing the existing int constants keeps the method signature and the numeric values the same. The observable report output does not change.

To do that, I add an import of ixdefen.util.Reportable next to the other ixdefen.util imports and replace each literal with its constant. I need to be careful with the calls whose message argument wraps onto the next line. Those are the elevation-difference lines, the .tif duplicate-count line, the two save-folder warnings and the three-dimensionalisation warning. The constant goes on the first line and the string continuation stays untouched. The messages themselves, including the odd unbalanced parenthesis in "サンプリングピッチメートル）", are out of scope. I leave them alone so that nothing visible changes. I should also check for any remaining numeric literal passed to report in this file, so that none is missed. Calls to appMediator.showReportLastRow and updateMemoryStatus are unaffected.

One thing I need to confirm is that Reportable.REPORT really equals 3 and Reportable.WARNING equals 4. The other converted files imply this, but the value is what the reporter actually acts on. If the constants were defined differently, colouring or filtering of messages would silently shift. Since they are presumably compile-time int constants, the compiled behaviour is the same as the literals.

For testing there is not much logic to pin down. A useful check is to run the action with a missing input folder and confirm the warning still appears at warning severity. Then run it with valid input and confirm the parameter lines appear as ordinary report lines. Where the reporter can be mocked, asserting that report receives WARNING on the missing-folder path and REPORT for the parameter echo locks the mapping in place. A source-level search for report calls with a literal first argument would catch any regression.